TargetHelp has redundant casts: each of its entity scans casts the player to Entity before passing it to world.func_72839_b. Those casts add noise and hint at a type mismatch that does not exist. The calls should read cleanly and behave exactly as they do now.

Three scan methods in TargetHelp each query world.func_72839_b with the player as the entity to exclude. Each one wraps the player in an explicit (Entity) cast, and the call also takes an AxisAlignedBB built from the player's coordinates offset by scanRadius. The player's declared type is probably already an Entity subclass, so the cast is only a widening conversion the compiler would do anyway. It changes nothing at runtime and only clutters the calls. I am dropping the cast at all three call sites and leaving the bounding box and the List results untouched.

Overload resolution is the one thing to check. If func_72839_b had a second overload that the cast was choosing between, removing it could change which method is called. I still need to confirm there is a single matching signature. The same cleanup is going into EntityDragonSummon's null-argument casts. Since behaviour does not change, a compile plus a quick in-game targeting check is enough.